The loan calculator's option dialog and tenure picker rely on view holders whose names, BillDialogViews and PickerDialogBinding, suggest they belong to a bill screen or a generic picker. Anyone reading the loan code gets misled about which layout these holders describe. The loan screen should use holders whose names match the loan dialogs they bind. Behaviour must stay exactly the same.

DialogOptionClickListener keeps a BillDialogViews holder together with the activity, the dialog, startIndex, endIndex and switching_field. On each click it hands that holder to LoanCalActivity.setModeSelection. The holder carries three option rows, each with a text, an icon and a check view, and it is filled in by LoanCalClickListener. Its name points to a bill dialog, yet all of its users sit on the loan screen. The tenure picker binding has the same problem. I plan to introduce a loan-named holder, json.model.LoanTypeViews, with the same nine public fields. It also gets accessors that read the rows as loan, interest and term. Alongside it comes picker.DialogLoanDateBinding, tied to R.layout.dialog_loan_date.

I prefer a clean type swap over keeping BillDialogViews as an alias or subclass, because a leftover bill name would keep the confusion alive. In this file only the import and the types of the field, constructor parameter and local change. The billDialogViews parameter and local names stay, and so do the switch logic and how the indices are passed. setModeSelection in LoanCalActivity and the construction site in LoanCalClickListener have to switch to the new type at the same time, or the code won't compile. I still need to check whether anything else uses BillDialogViews before deciding whether to delete it. A test should confirm that clicking each option still passes the same holder and the same start and end indices to setModeSelection.